The ChatItem accessors are misnamed. getAvatarUrl returns name initials, getId returns the face image URL, and getLastMessageText returns a profile signature or group introduction. Callers keep reading the wrong meaning from these names. The accessors should be named for what they actually return, with no change in behaviour.

In buildSectionIndex, the letter index is built from the first character of item.getAvatarUrl(). On GroupMember that method returns InitialsBuilder.getInitials(getName()), so the code works, but it reads as if it were slicing a URL. The ChatItem interface has the same confusion elsewhere. getId is really the face URL that ContactAdapter and GroupMemberProfileActivity pass to ImageUtils.loadImage, and getLastMessageText is really a description. I am renaming across the whole interface: getInitials for the initials, getAvatarUrl for the face URL, and getDescription for the text. Adding aliases would leave the misleading names in place.

Reusing the name getAvatarUrl for a different meaning is the risky part. Every caller has to be updated in the same pass, or it will still compile and quietly get a URL instead of initials. That applies here, to the compareTo methods, to ContactAdapter's header methods, and probably to other implementers and callers that still need a look. A test should check that sorted members A, A, B, 9 still map to A→0, B→2, #→3.